In the third-party login completion handling in LoginApi, the code pulls a result map out of the message, names it `res`, and never uses it. The comment still points at `res`. Please remove the dead local and make the comment say plainly where the user data really comes from.

In the completion branch of `handleMessage`, the handler casts `msg.obj` to an `Object[]` and reads the platform name from index 0. It also casts index 1 to a `HashMap<String, Object>` and stores it in `res`, but nothing reads `res`. The uid, name, icon and gender passed to `NativeMethod.loginCallback` all come from `ShareSDK.getPlatform(plat).getDb()`. So the local is dead code, and the unchecked cast probably draws a compiler warning for no benefit. The comment also refers to a variable that readers will find is never used.

I'll drop the `res` declaration and reword the comment so it mentions "the result map that came with the message" instead of a variable name. Removing the cast also removes a spot where a non-map object at index 1 would throw a `ClassCastException`, so the change makes the code slightly less fragile, not more. The sender of the message can keep putting the map in the array; only this consumer stops reading it. The callback arguments and the printed log line stay the same. A test should confirm that `loginCallback` still receives the db values and "Complete" for a completion message.